Every DAO, including the print-offset one, has two copies of the same column-binding code: one for Android's SQLiteStatement and one for the generic database statement. They can drift apart when an entity's fields change. Each DAO should keep that logic in one place.

Today the SQLiteStatement overload of bindValues in PrintOffsetModuleDao does the work itself. It clears bindings, then binds id as a long at index 1, bluetoothNumber as a string at 2, and vOffset and hOffset as doubles at 3 and 4, skipping any that are null. The DatabaseStatement overload probably holds identical logic. I still need to confirm it clears bindings, uses the same indexes and treats nulls the same way before I depend on it.

My plan is to have the SQLiteStatement variant wrap the statement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. The wrapper should pass each call straight through. That keeps one source of truth without editing the generator's output by hand in two places. JCFolderDao, FontBeanDao, ClassificationModuleDao, TemplateSortModuleDao, DevicesModuleDao and others get the same treatment. Each DAO needs the new import. Converter-backed columns such as consumables and hardware_series_id still go through their converters in the shared overload. A test should insert entities with null and non-null Float offsets, then read them back and check the values and nulls round-trip unchanged.